The Google location service calls Play services classes through short, unclear single-letter methods such as `p()`, `y()`, `x()`, `z()`, `b(this).q(...)`, `o()` and `f()`. These say nothing about what they do and probably don't match the documented API the project builds against. The service should use the documented location and API-client calls, so that fused location tracking and connect/disconnect are readable and maintainable. Exercise records saved during a run should also be tagged with the application's user id, matching the other sport and stride screens.

Today the service does the normal fused-location work through calls with unclear names. In the callback it gets a `Location` from `locationResult.p()`. `configureLocationRequest` sets three values on a new `LocationRequest` through `y(1000)`, `x(locationInterval)` and `z(locationPriority)`. Updates start with `LocationServices.b(this).q(request, callback, Looper.getMainLooper())`. Stopping is guarded by `apiClient.o()` before `b(this).p(callback)` and `apiClient.h()`. `startConnect` builds a `GoogleApiClient` with `.c(this).d(this).a(LocationServices.c).e()` and then calls `f()`. None of this tells a reader what happens, and it probably does not compile against the library's public surface.

The mapping can be worked out from context. In the sibling sport activity, the same three-call request setup has comments: a 1-second fixed value, a 1-second request interval, and `PRIORITY_HIGH_ACCURACY` passed to `z`. So `y` is the fastest interval, `x` is the interval and `z` is the priority. The client calls follow the usual Google API pattern. `o` is `isConnected` and the builder chain is connection callbacks, failure listener, `LocationServices.API` and `build`, followed by `connect`. The fused provider client is `getFusedLocationProviderClient`, with `requestLocationUpdates` and `removeLocationUpdates`. The callback's location is `getLastLocation`. I keep each call's arguments, order and guard condition exactly as they are. The only behaviour that should change is the account field.

For the temporary exercise cache, `setAccount(MyApplication.account)` becomes `MyApplication.userId`. The Amap service and the stride screen make the same switch. I still need to check that `userId` exists on the application class and holds what the server and cache expect for this field. Other callers of the same methods across the project, such as the GPS status proxy and the HardSdk connection check, are being renamed in step. I should look for any remaining references to the old names.

One edge case keeps its current form. `stopLocationUpdates` still removes the fused updates only while the API client reports it is connected, so a disconnected client means no removal call. The callback also reads coordinates straight off the last location without a null check, which deserves a look separately.

A test should check that `configureLocationRequest` produces a fastest interval of 1000, an interval of `locationInterval` and a priority of `locationPriority`. It should also check that the saved `ExerciseData` carries `MyApplication.userId`, and that start and stop updates reach the fused client with the same callback.